When a manual redirect hop gets a further redirect whose Location header is relative, such as "/", the connection follows that bare path string instead of resolving it against the URL the response came from. A relative redirect from an HTTPS server reached on a protocol-change hop therefore fails. Relative Locations should land on the same scheme, host and port that sent them.

Right now, when a response carries a non-empty Location, the connection code passes the raw header value straight to followRedirect. Absolute values like "https://127.0.0.1:port/" work. A relative one like "/" carries no scheme or host, so the next hop has nothing to attach it to. The automatic redirects that stay on one protocol probably resolve it themselves. The manual hop we take on a protocol change is where the raw string goes through. The fix is to resolve the Location against connection.getURL() with new URL(base, location) before following it. That gives the standard relative-URL rules, and absolute values come through unchanged. I don't want to hand-parse a leading slash and splice a host in, because that misses "../x" and scheme-relative forms. The redirect countdown stays as it is.

The test should chain the two cases. An HTTP 302 points at an HTTPS "/moved" context, and that context answers 302 with Location "/". With a redirect limit of 2, the request should end in ResultStatus 200 on the HTTPS root and still present the client certificate (CN=client). That shows the relative hop stayed on the HTTPS server and kept the request's settings. The existing tries keep their expectations.